The category page screen calls two members that do not match the current APIs. It reads the view model store through an unclear accessor `n()`, and it reads the pending dialog through `getUiEvent()`. The screen should get its `PageViewModel` from the owner's real view model store. It should also show the CTA dialog from the screen view model's current UI event state, so the category page builds and its dialog appears when expected.

Today the screen resolves `PageViewModel` through `ai.a_2.b`, passing `viewModelStoreOwner.n()` as the store. It is unclear what `n()` is. The call that fits this spot is `getViewModelStore()` on the `ViewModelStoreOwner`, so I switch to that. Using it means the view model is scoped to the owner's store as intended, and Koin gets the same creation extras, scope and parameters as before.

Further down, the content reads `screenViewModel.getUiEvent()` on every run and shows `DialogViewKt.dialogView` when the result is not null. I rename the read to `getUiEventState()`. I keep the null check, so a null event still shows no dialog. I still need to look at the screen view model and confirm that `getUiEventState()` returns a `CtaDialog`, and whether it is backed by Compose state so recomposition picks up changes. A test should check two things: the dialog appears after an event is set, and it disappears when the event is null. It should also confirm that `PageViewModel` is reused for the same owner.